The audio room's top bar needs to share its viewer and fans handling with the regular living room's top view, so the two rooms behave alike and viewer-item logic is not kept twice. The audio room content fragment has to keep working after that move. Tapping a viewer must still open that user's data card, and tapping the viewer count must still open the audience list for the current room and anchor.

Right now the audio room content fragment wires two listeners onto mAudioRoomTopContainer. The first is a viewer item listener whose type is nested in NikoAudioRoomTopContainer. Its onItemClick takes a RoomListUserInfo and calls LivingRoomUtil.showUserDataCardDialog with the user's lUserId and the "follow_liveroom_userdata" source. The second is an OnTopViewClickListener whose onAudienceListClick builds a Bundle holding room_id and anchor_id.

The top container is being changed to use the shared fans adapter for its viewer strip. Because of that, the viewer item callback type now lives on NikoLivingRoomTopViewFansAdapter and no longer on the audio container. I don't want to keep a duplicate interface on the container only so this fragment compiles. That would mean two interfaces with the same shape that can drift apart. So I switch the anonymous class to the adapter's listener and add the import.

The top view callback also changes. Its click method is named after what is tapped, the viewer count, so I override onViewerCountClick where onAudienceListClick was. The body stays the same, including the Bundle with room_id and anchor_id. Other code that implements OnTopViewClickListener or calls setOnViewerItemClickListener probably needs the same rename, and that still needs a look.

A test should check two things. Clicking a viewer item calls the data card with that item's lUserId. Clicking the viewer count opens the audience panel with the current mRoomId and mAnchorId.